The route-saving code in the routes screen copies the route into an extra final local, oddly named with a member-style "m" prefix, just so a callback can use it. That reads like a field and clutters the code. Tidy it up without changing what gets saved.

Right now the save path hands `route` to `storeRouteAsync`, with either replace-but-keep-notification-settings or add mode depending on `mSaveOverwrite`. Before that call it copies `route` into `final JSONObject mRoute`. The anonymous `RouteStore.ResultHandler` then writes `mRoute.toString()` into the default shared preferences under "routeEntry.storedRoute". The copy is the same object under a second name, and the "m" prefix wrongly suggests a member field. The likely reason for it is the old rule that anonymous classes may only capture explicitly final locals.

I'll drop the alias and let the handler capture `route` directly. That compiles only if `route` is effectively final. I still need to check that nothing in the method reassigns it, including before the early `return true`. If something does, the copy has to stay. Behaviour is otherwise identical, because the same JSON object is serialized. A test should confirm that after a successful save the preference holds exactly `route.toString()`.